When a category has no pictures, letting its empty grid come to rest at idle runs the auto-load check as if the bottom had been reached, and it then works with a last row that does not exist. An empty grid should just stay empty, with no load attempt and no failure.

In onScrollStateChanged, at SCROLL_STATE_IDLE, the listener treats the grid as scrolled to the bottom when getLastVisiblePosition() equals getCount() - 1. It then takes the last child with getChildAt(getChildCount() - 1). On an empty grid, getLastVisiblePosition() probably reports -1, and getCount() - 1 is also -1, so the test passes with no rows. The index then becomes -1, so v is probably null, and whatever follows that reads v would fail. I want to require getChildCount() > 0 before the bottom check. That says plainly that a grid with no rows has no last item. I could null-check v instead, but that would hide the cause. The child-count guard also skips the rare case where the adapter has items but none are laid out yet, and there is no row to measure then anyway.

The test opens the category whose list is empty, fires an idle stop at position 0, and asserts that the count stays 0 without a crash. It follows the existing check that the full grid still grows from 18 to 20 items when it stops at the last item.